NotificationRepositoryImpl keeps its ActionDispatcher, FileCache and unread-count converter private, so code outside the class, such as tests or collaborating components, cannot reach these dependencies from an instance. They should be readable from outside while the other dependencies stay private.

Right now NotificationRepositoryImpl takes its dependencies as constructor properties. Most are private, and animationLoaderRepository is already a public val. The repository (an ActionDispatcher), fileCache and unreadCountConverter (typed AffirmationScreens, which is an unclear name for an unread-count converter) are private. Anything that needs to inspect or reuse them through a NotificationRepositoryImpl instance cannot do so. I take it that a test or some wiring code needs to check which dispatcher, cache or converter an instance holds.

The smallest fix follows the existing animationLoaderRepository: I drop the private modifier on these three so they become public read-only vals. I would rather not add getters or widen the Repository interface, because that would push implementation details onto every implementation. The properties stay val, so no one can reassign them, and the constructor signature and call sites stay the same. urlRepository, dispatchers, listConverter, statusConverter and sempLkFeatureToggle remain private. Whoever needs the access should probably get a check that they can read these properties from an instance.